The Find quick-actions test helper makes the tab host treat Find as the current tab itself. The test infrastructure should do that whenever it starts a tab activity, the way a real tab host would. Then tests no longer repeat that step or depend on it being done.

Right now inFrontWithLocation in FindQuickActionsJobTest extracts the ShadowActivityGroup from find.getParent() and calls setCurrentActivity(find). Only then does it grant the location permissions and set a GPS fix. Its comment says this is needed because ShadowTabHost starts no tab content. Any other test that starts a tab through AppHost.startTab gets an activity whose parent group has no current activity. So each test has to remember this step.

The right place for the step is startTab in AppHost. It already sets the tab host as the activity's parent, so it can also mark the activity as the group's current activity before setup. Once it does, the helper here only grants permissions and supplies the fix. The Shadow and ShadowActivityGroup imports go with the call, and the helper's comment no longer mentions the tab host. Alongside this, AppHost.settle is changed to keep draining until AsyncTask's thread pool is idle and its queue is empty. The Find tests should still show the quick-action dialogs and toasts as before.